The game screens build their art and buttons from bare numbers. The main menu asks the image factory for "6" and "50" through "77" and asks the button factory for types "0" through "9". Nobody can tell from the call which rope, cloud, eye frame or button a number means. The menu, pause, mini-game and rescue screens are hard to read, and one wrong digit quietly loads the wrong picture or wires up the wrong action. I want every image and button kind referred to by a readable name, with nothing on screen or in behaviour changing.

In GameMenu's setup, the background comes from ImageFactory.getBitmap(6, context). The ropes, the three clouds, the six eye frames and the two ear frames come from getBitmap with ids 50–54 and 70–77 against the shared source bitmap. The ten menu buttons come from ButtonFactory.getMenuButton with type numbers 0–9. The pause, mini-game and rescue screens work the same way. They use their own background ids (7, 8, 10), board, box and hole ids in the 90s, a carrot at 102, letter kinds 0–2, and dialog and game button types. None of these numbers says what it is. You can only decode them by opening the factory's switch.

This menu shows how confusing that is. The array slot and the button type do not line up. gameButtons[4] is type 6, the sound-on button. gameButtons[5] is type 4, help. gameButtons[9] is type 7, sound-off, and it shares slot 4's position. Facebook and Twitter are 8 and 9 in slots 7 and 8. Anyone editing this has to keep two parallel numberings in their head. Pause adds an eleventh type, 10, for its own exit button.

I'll introduce named constants and use them at every call site. Images get constants on ImageType: GAME_MENU, MENU_ROPE_TOP, MENU_ROPE, the cloud, eye and ear names and so on. Button kinds get constants on the class that owns them: MenuButton.TYPE_PLAY through TYPE_SOUND_OFF and TYPE_EXIT_PAUSE, Letter.TYPE_NEAR, TYPE_FAR and TYPE_MINIGAME, plus the DialogButton and GameButton types. The one constraint that matters is that each constant holds exactly the number it replaces. The factories still have to receive the same values, so the constant definitions and the factory switches need a careful side-by-side look. getBitmap is called with both a Context and a Bitmap as its second argument. Whatever form the constants take, both of those calls must still resolve and return the same image.

A per-type factory method is the alternative, like getPlayButton(). It would spread the change into many new methods and still keep the numbers inside the factory. Constants are the smaller, purely mechanical step, and they leave the door open to an enum later. GameMini also compares a dialog button type against a literal 3. It sets state to a literal 0 where STATE_BEGIN already exists. Those comparisons need the same treatment, or the names in one place will drift from the numbers in another.

Edge cases are mostly transcription errors. The two sound buttons in GameMenu are easy to swap, and so are help and about, given how their slots are ordered. The rescue screen uses two hole ids, 93 and 92, and the mini-game reuses 92. The rope ids 50 and 51 are shared with the mini-game, so one constant must serve both. The starting visibility of gameButtons[9] and the per-frame sound-volume logic in update() should stay untouched.

A test should pin down that each constant equals the literal it replaced. It should also check that building GameMenu and GamePause yields the same button type at every array index as before, with slot 9 (menu) and slot 7 (pause) initially hidden. Where a screen can be built in a test, I'd check that each getBitmap call returns the same image as with the old number. Beyond that, a quick visual run through the menu, pause, mini-game and rescue screens should show nothing has moved or changed.